RefreshBtn gets its layout and view IDs from a ForumResources class in forum.app.ui.res.values. Other classes in the module import ForumResources from differently named packages. The forum UI should resolve its resources through the app's standard resource class so the views inflate and build consistently.

Right now RefreshBtn.initView inflates ForumResources.LayoutRes2.forum_refresh_btn and looks up ForumResources.IdRes.iv_refresh, imported from forum.app.ui.res.values. Sibling classes import ForumResources from other packages, such as forum.app.res.lib.generated and forum.library.resources.bundle.generated. With several sources for the same kinds of constants, this file can drift out of sync with the rest of the module. I'll switch it to com.nd.schoollife.R, using R.layout.forum_refresh_btn and R.id.iv_refresh, matching the adapters and views being converted alongside it.

The resource names stay identical, so behaviour should not change, as long as forum_refresh_btn and iv_refresh really exist in the app's R. That still needs a look. The other ForumResources users, including files not yet touched, have to move over too, or the build breaks once the old classes go. The check is that the button still inflates and finds a non-null iv_refresh image view.